In the debug branch of ScheduledNotifier, the calendar that holds the test alarm time is named tm2. The name says nothing about what it holds. It should be renamed so that the 30-second debug scheduling reads clearly, with no change in behaviour.

When mDebugMode is true, ScheduledNotifier takes the current time from Calendar.getInstance(). It adds 30 to the SECOND field and passes the result to setAlarm(ctx, intent, ...). Calendar is lenient, so when the seconds go past 59 they roll into the next minute, as the existing comment says. The variable is called tm2. That name reads like a leftover counter and does not say what the object is. I am renaming it to alarmTime because it is the moment the alarm is set for. Other places in the codebase get the same kind of rename, for example pst to fromTimeZone and bool to isAvailable, so this matches that cleanup.

This is a pure local rename. The value, the Calendar.SECOND arithmetic, the setAlarm call and the production else branch all stay the same. tm2 is local to this block, so no other code refers to it. No new test is needed. Any existing test of debug scheduling should still see the alarm set 30 seconds ahead, including across a minute boundary.